Three table-grid problems need fixing and pinning down in the tests. Choosing a new cell type from the menu while a cell is being edited should keep the edit going in the new content, with the text typed so far intact. Inserting a row inside a merged block should mark every new cell in that block as merged, not just the one in the first column. When a spreadsheet is imported, a formula cell should show its computed value as Excel displays it, for example "10" rather than the formula or a raw number.

Today the context-menu listener in BaseElement sends every "type:" command straight to setCellType, even when the grid holds an open editor as its child component. The edit in progress is not carried into the new content, so the user's half-typed text is at risk. The fix is to check whether the grid has a child component and, if it does, convert that editor's cell with convertCellType instead. The test types "c\bd", switches to ellipse, then types "e" and Enter into whatever editor is now the grid's first component. It expects the editor to close, the content to be an EllipseModel, and the text to read "abde".

For merged cells, the loop that rebuilds mergedInto walks down the rows of a span but only sets cells[r + i][c]. Any span wider than one column leaves its other columns unmerged. Insert-row makes this visible, because the new row's cells inside a 2x2 span need marking. I will loop over colSpan as well and keep the index within cells.length and cells[r].length, so a span at the edge cannot overrun. The earlier assertion checked cells[1][0], which the old code already handled. Checking cells[1][1] tests the column that was missed. I will also tighten the javadoc of insertRows and insertColumns: a span grows once, and only when it starts before the anchor row or column and reaches into it.

The spreadsheet import code still needs a look. It probably reads a formula cell's formula text or an unformatted numeric value rather than the evaluated result. Whatever the cause, the result has to come out the way Excel formats it, so a whole number has no trailing ".0".

The test sheet puts 40 in A2 and the formula A2*0.25 in B2, and expects text(1, 1) to be "10". The existing checks on the "x" cell, the grid size and the select-all selection stay unchanged. HSSFRow has to be imported so the test can build several cells on one row.